The dashboard composable dispatcher has fallen out of step with the code it calls, so it no longer builds cleanly against the current types. Several of its branches still expect the older names and types. The consent screen's state type is out of date. The profile and promotion bottom sheets now take the Material 3 sheet state. The swatch row now takes a different swatch type, and that value is still routed through an unclear intermediate cast. The spanned-text header has been renamed. Each branch should forward exactly the same captured arguments, in the same order, to the current signatures, so recomposition keeps drawing the same screens.

DashboardComposable is a Function2 that stores up to three captured values (first, second, third) plus a variant and a changed mask. When invoked, it switches on the variant, recomputes the flags with updateChangedFlags(changed | 1), casts the stored values back and calls the matching composable. Several of those casts now name types the callees no longer use. Case 6 casts first to ConsentScreenState. Cases 13 and 20 cast third to the Material 2 ModalBottomSheetState before handing it to UserProfilesFragment.EmailSheet and PromotionFragment.showBottomSheet. Case 23 reads third as xg.g_2 and then casts it to SwatchSource. Case 7 calls ComposeComponents2.SpannedText. The imports for ApplianceItem2 and the swatch type also point at old packages.

The cause is that the callee side has moved on. The consent screen state, the swatch type, the sheet state and the header composable were retyped, renamed or relocated, and this dispatcher still spells the old names. Its job is only to cast and forward, so the fix is to make every cast and call name the current type. No logic changes.

For the swatch variant I could keep the xg.g_2 detour and only swap the final cast. That would leave an unclear intermediate type that nothing needs. Instead the list-and-swatch constructor takes a SwatchActions and stores it in third as is, and case 23 casts third straight back to SwatchActions before passing it to SceneUiComponents.LastUsedSwatchesRow. This assumes third is declared loosely enough, probably Object, to accept the value without a cast. I'll keep the parameter name swatchSource so callers read the same. For the sheets I won't bridge through an adapter to the Material 2 state. The fragments' methods should take SheetState directly, and the dispatcher simply casts to it. That has to be confirmed on EmailSheet and showBottomSheet.

There are a few edge cases. The consent branch is the trickiest: the file already imports energy.ConsentState, so the consent-screen state type has to be written fully qualified as consent.ConsentState to avoid a clash. The adjacent import block also changes, and it leaves a stray duplicate ConsentViewModel import behind. Case 6's comment notes that its argument order differs from the field order. Case 7 passes first, third, second, with the String in third and the action in second. Both orders must survive untouched, because the captured values were stored in that layout by whichever constructor built the variant. Only the callee name changes in case 7, to InfoHeader.

Other code has to agree with this. Every site that constructs variant 23 must now pass a SwatchActions. ComposeComponents2 needs InfoHeader with the same (Spanned, String, Function0) shape. The two fragment methods must accept SheetState, and whoever builds variants 13 and 20 must capture a Material 3 sheet state. On the consent side, ConsentFlowCollector and DeviceFlowCollector are also being aligned with how the view model loader launches them. I'll check that ConsentViewModel, as this dispatcher casts it, is the same class those collectors take.

A test should build variant 23 with a list, a swatch and a SwatchActions, then check that LastUsedSwatchesRow receives that same instance. For variants 13 and 20, it should check that the stored SheetState and action reach the fragment unchanged. For variant 7, it should confirm that the Spanned, the String and the action land in InfoHeader's parameters in the right positions. Variant 6 deserves the same check for its view-model-before-action order.